When a Five_Visitor is passed through a Parcel, for example between screens, the copy that comes back always reports that it is not a root department. This happens even when the original was a root department. The flag should survive parceling like the other boolean flags, so that receivers can still tell which entries are root departments.

Right now writeToParcel writes the visitor_isdep, visitor_isconfig and visitor_selected flags as bytes, followed by the department id, name and csflevel. visitor_isorg is never written. The Parcel constructor likewise never reads it, so the reconstructed object keeps the default false, and the field's doc comment even states this. Any code that depends on visitor_isorg after parceling therefore treats root departments as ordinary ones. The fix is to write and read visitor_isorg as one more byte, using the same 1/0 convention as the neighbouring flags.

I will put it right after visitor_selected on both sides. Parcel reads have to match the write order exactly, so the write and the read must sit at the same position. Because the byte layout changes, a parcel written by the old code cannot be read by the new code. That probably matters only if parcels are stored somewhere instead of passed in memory, which still needs a look.

Serializable and clone are separate paths that the Parcel read and write do not touch. The doc comment needs updating to say the flag is now written. A test should parcel an object with visitor_isorg set to true and read it back. It should check that the flag stays true and that the fields after it, visitor_depid, visitor_depname and visitor_csflevel, still come back intact, which proves the order matches.